In the risk diseases list, the progress ring's colour for an entry whose type is "1", null or empty is not reset. When a row is recycled while scrolling, it shows the previous item's orange or green. Each row's colour should depend only on its own item.

Right now getView sets the ring's text from getFrr. It then sets the bar colour only for type "2" (orange) and for other non-empty types that are not "1" (green). For "1", null or empty it never touches the colour. Because ListView reuses convertView, those rows keep whatever colour the previous holder had. The cleanest fix is to reset the colour to the ring's default, R.color.view_wheel_bar, before the type check on every call. The existing branches then override it where needed. I prefer this to adding an else branch, because it covers both the null/empty case and the "1" case without touching the nested conditions.

The same recycling pattern probably needs fixing in the related adapters. BodyDialogDialogAdapter's tv2 text and PersonCharAdapter's tv2 background get cleared in an else branch for the null or empty case. A test should bind a type "2" row, then rebind that view with type "1", null and "", and check that the bar colour is back to view_wheel_bar each time.